Several Robolectric test classes each carry their own private copies of the same helpers: polling the main looper until a scan finishes, writing fake files into external storage, clicking a view by its text, and registering fake activities. The copies drift apart, and the scan-wait logic exists several times over. I want one shared set of these helpers for the tests to use, with test behaviour unchanged, so that new screen tests can be written without copying code again.

Right now ScannerRulesTest.scan starts a scanner with a StatusCallback and then spins in its own loop. It checks a 10-second deadline, calls Screens.idle(), and sleeps 10ms until done is set. Its put helper builds a File under Environment.getExternalStorageDirectory(), creates the parent directories, writes size zero bytes, and sets the modified time. RecoveryScreensTest has its own waitFor and writes out a second anonymous StatusCallback plus a waitFor call in folders(). ScanningActivityTest has its own put, click, and addActivity. These copies are the same in substance. The natural home for them is Screens, which already drives the main looper.

So I'm moving waitFor, put, click, addActivity, and texts into Screens. In this class, the loop becomes Screens.waitFor(() -> done[0]). The local put keeps only the timestamp part, asserting on Screens.put(path, size).setLastModified(modified * 1000), which only works if Screens.put returns the File it wrote. I'm also making scan package-private instead of private, so RecoveryScreensTest.folders can call ScannerRulesTest.scan with a method reference to startScan and drop its duplicate callback. After that, the Environment and Files imports aren't needed here, and I still need to check that assertTrue stays imported. The timeout message changes from "scan did not complete" to a generic one. That is acceptable, because the existing scanner rule tests should pass unchanged, and that is the check that matters.